The BLE call providers, such as the one that clears every translation table entry on an endpoint, are internal. Their names end in "Provider" and they return a fully typed Call. Callers outside the module can't build them. They should be public, follow the naming used by the rest of the call set, and fit the generic call-factory shape the shared dispatcher expects.

RemoveAllTranslationTableEntriesProvider is an internal class implementing Function2<BleCallFactory, BluetoothCharacteristicSpec, Call<Unit, BluetoothCallError>>. Its invoke writes a fixed command with factory.createWrite, and metadata.toCall(endpoint) fills the only placeholder. The sibling providers (RestoreDefaultOccupancyMessageAddress, RebootWithMetadata, SetNextEmergencyTestMulticast and others) are being moved to one convention: public, no "Provider" suffix, written as the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec) -> Call<*>. This class has to match, or it probably won't fit wherever those factories are collected.

I'll rename it to RemoveAllTranslationTableEntries, drop internal, and widen both the supertype and invoke's return to Call<*>. The body stays as it is, including the endpoint coming from the constructor rather than from the metadata's destination. Widening to Call<*> loses the Unit/BluetoothCallError typing, so any caller that relied on it still needs a look. Every reference to the old name must be updated. A test should check that invoke still produces the same write bytes for a given endpoint.